The media scanner and the playlist code use raw collections, so every read needs a cast and the compiler cannot catch a wrong element type. Give the scanner's extension set and song list real element types. That matches the typed lists the playlist manager and play queue now return.

In MediaScanService, EXTENSIONS is a raw Set built from a raw HashSet of extension strings. onHandleIntent builds a raw List of found songs and passes it to scan(File, List), which walks directories recursively. Nothing stops a non-Music object from landing in that list. Whoever later consumes it has to cast, and the compiler warns about unchecked operations. PlaylistManager, PlayQueue and MusicIntents are moving to List<Music> and List<MusicSet> at the same time, so the scanner should follow. That way the found songs flow on as typed Music without casts.

I'll make EXTENSIONS a Set<String> and the scan list and scan's parameter List<Music>. I'm leaving the loop over FileUtils.getAvailableStoragePaths as Object with a String cast, because I don't know that method's return type here. Typing it can wait until that method is typed too. Runtime behaviour shouldn't change, since generics are erased. The check is a clean compile with no new unchecked warnings, and a scan that still finds the same files.